On the member order screen, the shopping, meal and seat tabs interfere with one another. A reply that arrives after the user has switched tabs is applied to whichever tab is showing, not to the tab that asked for it. Lists that the on-screen adapters hold are rewritten from a worker thread. Returning to the screen also resets the page position of every tab, even though only the visible tab is reloaded. Each reply should update only its own tab, list changes should happen on the UI thread, and the other tabs' paging should stay as it was.

`QueryThread.run` switches on `currentIndex` when it runs, not when it is created. `queryHandler` also switches on `currentIndex` when the message is handled. So if the user taps a tab between `startThread()` and the reply, the query can hit the wrong service. Worse, the result is judged against the wrong tab: `initListView()`, the cache save and `showNoResult()` all act on the tab now showing. On top of that, the worker thread calls `clear()` and `addAll()` on `shoppingList`, `mealList` and `seatList`. The comment there says the adapter may already hold these lists. That means the list backing a live `ListView` changes off the UI thread while it may be drawing.

I want the thread to pin its tab when it is built. A final `index` field on `QueryThread`, set from `currentIndex`, does that. Every message then carries `index` in `arg1`. Instead of refilling the list itself, the thread puts the page bean's list in `obj`. The handler does the clear-and-refill on the UI thread. There is one catch on the very first load. The thread still adopts the page bean's list directly when the field is null, so the field and `msg.obj` are the same object. Clearing it and then adding from itself would leave it empty, so the handler refills only when the two objects differ.

In the handler, the cleanest fix would be to pass an index into `initListView` and `showNoResult`. But both methods read `currentIndex` and probably reach into other code paths. So I save the shown tab, set `currentIndex` to `msg.arg1` for the length of the switch, and restore it at the end. The handler runs on the UI thread, so no other code sees the temporary value. Restoring it keeps the user's tab selection as it was. Nothing in the switch returns early, so the restore always runs.

The no-result branches clear the `ListView` adapter but keep the adapter field. A later successful load may then reuse a stale adapter instead of building a fresh one. I'll null the field there too. For shopping and meal I'll first call `setRrfresh(false)` on it; that name is unclear, but it looks like it stops the adapter's own refresh behaviour. For seat I'll only null the field, since its adapter probably lacks that method; that still needs a look.

`onRestart` sets all three `*CurrentPage` counters to 1, but `startThread()` reloads only the current tab. The other tabs would then keep their page-1-and-beyond rows while their counters say page 1, so a later load-more would fetch the wrong page. I'll reset only the counter that matches `currentIndex`.

For tests, I'd start a shopping query and switch to the meal tab before the handler runs. The shopping list should get the rows, the meal list should stay untouched, and `currentIndex` should still read 1 afterwards. A first load, where the list field starts null, must not end up empty. A no-result reply must leave the adapter field null so the next success builds a new adapter. Restarting on one tab must not change the other tabs' page counters.